The selection flag on MyCategoryListItem and the sibling list models is misspelled "selectfalg", in the field, the getter, the setter and the doc comments. Every adapter that reads or toggles selection has to repeat the typo. The spelling should be corrected everywhere so the name reads properly and new code stops copying the mistake.

Today MyCategoryListItem holds a private boolean selectfalg that starts true. It is exposed through isSelectfalg and setSelectfalg, and its class comment repeats the misspelling. The same typo appears in CategoryListItem, ActivityList and MessageModel. The adapters call those accessors to draw the choose01/choose02 or bianji1/bianji2 icons, to build the id lists sent to the server, and to remove selected rows. ChooseInterestAdapter, WoCanjiaAdapter, DingYueHuoDongAdapter and MessageAdapter all do this. Nothing is wrong in behaviour; the name is simply a typo.

I am renaming the field and both accessors to selectflag in every model, rather than adding correctly spelled aliases next to the old methods, because keeping two names for one flag invites drift. The default values stay as they are: true for the category items, false for ActivityList and MessageModel. JSON parsing never touches the flag, so no wire format changes. What remains is updating every call site. The other callers probably need a project-wide search, since any one that is missed will fail to compile. Beyond a clean build, a test only needs to confirm that toggling and collecting selected ids behave as before.